Several data-binding implementation classes in the poi module, and similar ones in other modules, do not compile. They refer to resources through imports such as com.huawei.maps.poi.R$drawable, R$id and R$layout, and none of these resolve against the module's generated resource class. The POI category screen's binding is one of them: its dark/light card background, its included layouts and its bottom-bar id lookup all go through these imports. These classes should build and keep picking the same drawables, layouts and ids. Until then the modules cannot be assembled.

This binding class pulls in three dollar-named imports from com.huawei.maps.poi. The dirty-flag branch uses R$drawable to choose hos_card_up_down_bg_dark or hos_card_up_down_bg depending on iosDark. The static block uses R$layout for the three includes at the root, which go into slots 7, 8 and 9. It uses R$layout again for category_no_data_layout under view 2, in slot 6. R$id registers fragment_poi_map_bottom at slot 10. The no-network layout is referenced with its full name, com.huawei.maps.businessbase.R$layout. It is unclear why the names take this form. In source, though, an import of R$drawable asks for a top-level class with that literal name. The resource class is R, with nested static classes drawable, id and layout, so javac cannot find these imports.

My fix is to import com.huawei.maps.poi.R once and write R.drawable, R.layout and R.id at each use. I could instead import the nested classes directly, for example com.huawei.maps.poi.R.layout. I don't, because bare names like layout and id read badly next to other modules' resources and are easy to shadow. One R import keeps every reference clearly tied to the module that owns it.

The reference into businessbase must stay fully qualified, becoming com.huawei.maps.businessbase.R.layout.no_network_layout. Once poi's R is imported, a plain R would mean the poi class and resolve to the wrong one, or not at all. Only the resource references change: the slot numbers, the include names and the iosDark condition stay the same. The same mistake appears in other binding classes, including the POI report binding, the auto module's about page and the privacy module's declare screen. Each needs its own module's R, so I will search every module for R$ imports rather than fix only the ones I already know about.

The first check is that the modules compile. Beyond that, a test should inflate the POI category binding and confirm a few things: the head, error and no-network includes bind in slots 7 to 9, the no-data include binds in slot 6, and the bottom bar is found by id. It should also confirm that the result card's background switches to the dark drawable when iosDark is set.